The order list screen has only one tab, for mall orders. Afudaojia orders cannot be reached from it at all. The screen needs a second tab for those orders, shown after the mall tab. The screen should also open on whichever tab the caller asks for. Tab selection and pager position must stay in step in both directions.

The pager listener and adapter in this screen use short, unclear method names rather than the support library's standard ones. They should match the library so that their callbacks actually run.

Right now `setupPager` builds `tabTitles` with a single entry and adds a single `TemplateOrderListFragment`. The comment requires titles and fragments to match in length and order, because tab index and pager position are used as one. The listener is registered through `viewPager.a(...)`, and its callbacks are named `a(int)` and `b(int)`. The `b` callback is the one that calls `tabLayout.setTabSelect`. In the adapter, the transaction is finished with `ft.h()` and `fragmentManager.c()`, and the view-removal override is called `a(ViewGroup, int, Object)`. It is unclear whether any of these bind to the real ViewPager and PagerAdapter methods. If the removal method isn't a true override of `destroyItem`, the base adapter's version probably runs, and I don't want to rely on that.

I'll rename these to the library's names: `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `commit`, `executePendingTransactions` and `destroyItem`. Then the overrides are checked by the compiler. The same cleanup goes into `TemplateOrderMyNewActivity` and `AdView`, and the auto-scroller's bind call becomes `bindViewPager`.

For the new tab, I'll add the title as a second entry and `AffoOrderListFragment` as the second fragment, in matching order. That keeps the index rule intact. I'd rather add it here than build a separate screen, since the pager and tab layout already handle more than one page.

The fragment needs to know where the screen was opened from. I'll pass `fromType` in an arguments bundle under the `ORDER_TAG` key. I still need to check that the fragment reads exactly that key. I also need to check that `fromType` is set before `setupPager` runs.

After the listener is attached, I'll call `viewPager.setCurrentItem(initialTab)`, so that `onPageSelected` moves the tab selection along with it. Some edge cases need a look. Staying on position 0 probably fires no selection callback, so the tab layout must already default to the first tab. An `initialTab` beyond the last page should be clamped by ViewPager, but I should confirm where `initialTab` comes from.

The adapter tags each fragment with its simple class name. That works here because the two fragments are different classes.

A test should check four things. There are two tabs in the order mall, then Afudaojia. The screen opens on the requested tab, with the matching tab highlighted. Swiping and tapping keep tab and page in step. Swiping away from a page and back reuses the same fragment view without adding it twice. It should also confirm that the Afudaojia fragment receives `fromType`.